Tests that need a user with a certain amount of gold set it up in several different ways. Some set it on the server, and others edit the cached user_info profile by hand. Several test classes also repeat the same helper for reading the cached gold back. Setting a user's gold and checking it should happen one consistent way across the tests, so that server state, the in-memory user and the device cache stay in agreement.

Today PrivateRoomsActivityTest seeds gold through RoomCalls.gold(me, 5000). Other tests do it differently. EnterRoomActivityTest assigns me.gold and then patches the UserPersonalInfo stored under "user_info" in ACache. EnterRoomGameTest does the same inline. SignInActivityTest and PrivateRoomSettingActivityTest each keep a private cachedGold() that reads that cache. Because the setup is scattered, a test can seed one place and miss another, for example the cached profile that the room screen checks gold against.

I'm pulling all of this into StandIn, which most of these tests already use. StandIn.gold(user, amount) seeds a user's gold, StandIn.cachedGold() reads the cached gold, and StandIn.cacheGold(n) covers ShoutListActivityTest, which only changes the cache. I'm moving it there rather than extending RoomCalls, because RoomCalls belongs to the special-room package and gold isn't about rooms. StandIn.gold probably needs to set the server value, the User field and the cache together. In this file only the two RoomCalls.gold calls change. The existing assertions still need to pass with 5000 gold in every place the screens read it from.